Two tests in the picker job tests are weak after the move to real media decoding. The video-to-audio picker test never checks that each row's cover is a real frame of the video. It would pass even if the error placeholder showed. The single-convert cover test now breaks, because an AAC source opens on the fast copy format, and that format takes no cover art. Both tests should check the real behaviour. The picker rows must show a decoded video frame, and the cover test must run against an mp3 output that accepts a cover.

Today pickVideosForConvert creates two videos, opens the picker and clicks the first row. It never looks at the thumbnail that row loads into R.id.mp_cover. Decoding a video frame probably needs real graphics under Robolectric. So I give that test GraphicsMode NATIVE, and I wait until the Glide Request stored in the cover view's tag reports isComplete. My assumption is that a failed load ends in a failed state, not a complete one, so the placeholder case should not satisfy the wait. I still need to confirm that with Glide. I prefer this over comparing bitmap pixels, because it depends on the loader's own outcome and not on the content of the frame.

The cover test later in the file builds SingleConvertActivity from an mp4 and waits for itag_cover_art to become fully opaque. The screen now reads the real track facts, so an AAC source starts on the fast copy, which takes no tags or cover. The alpha wait could hang, or the click could do nothing. First I wait for audioParameters.isAacCodec(), so the probe has finished and the screen has made its own default choice. Then I set spinner_output to position 0, which the related tests treat as mp3. Only after that do I wait for the cover. If I set the spinner before the probe finishes, the late default could overwrite my choice.

Other suites need the same spinner step where they expect mp3. I also remove their fake MediaExtractor and MediaPlayer registrations, because real media is now read from the files.